When an encrypted registry setting is opened for editing, its plain value should never reach the page, not even in a hidden field. At the same time, saving the form without typing a new value must keep the stored value. That holds when only the description changes, and also when encryption is switched off, in which case the original plain value should appear again in the registry tree. Administrators need to edit encrypted settings without exposing them in the browser, and without losing or mangling the value by accident.

The setting edit page probably writes the stored value straight into the `registryEntrySummary.value` input, and the update action takes that field as the new value. For an encrypted entry that means either the clear value sits in the page source, or, if it is masked, a save writes the mask or nothing back over the real value. I want the edit page to carry only an opaque form of the stored value in the hidden `registryEntrySummary.value` field. Any value the user types goes into a separate `settingValue` input, and a blank `settingValue` means "keep what is stored".

I could have blank mean "clear the value", but the user cannot see the current value, so that would wipe settings on every description edit. I could also ignore the hidden field and reload the value on the server by path. Carrying the opaque value keeps the update action's input shape and lets it detect what the page held. The tricky case is turning encryption off with a blank `settingValue`. The action must turn the opaque value back into the plain one before storing it unencrypted, and not store the opaque form as if it were plain text. Keeping encryption on with a blank value must not encrypt it a second time. The edit JSP, the update action, and possibly the summary bean all need changes, and the create path has to keep working with `isEncrypted=on`.

The test creates an encrypted setting under Applications/Common/Configuration. It checks that the edit page has a `settingValue` field and no clear value. It saves with a new description and a blank value while still encrypted, and checks again that the clear value is absent. Then it saves with encryption off and asserts the tree shows the original value in a table cell. Finally it deletes the setting.